When a share of several items fails partway through, the temporary copies of items imported before the failure are left on disk, and the conversion screen stays open with nothing to do. Failed imports should clean up their copies and close the screen. Files the user's own originals must never be deleted.

Right now the import loop fills `filesAndInaccessibleExternalPaths` with each handled item. It runs on `backgroundDispatcher`, stops at the first item that can't be imported and returns true. On that path the code only returns from `launchTask`. The files already imported stay in the map and on disk, and the activity is never finished. Going by the map's comment, an entry whose value is a path is a copy made for an item with an external path that was reported. An entry with a null value is a file used in place, which belongs to the user.

So on failure I walk the map and call `deleteSafely()` only where the path is non-null, then call `finish()` before returning. Wiping every entry would be simpler but would destroy user data. I also update the comment so it states the new cleanup rule. Tests should pin down three things: after a mid-list failure the earlier copies are gone, in-place files still exist, and the activity finishes. I still need to check whether the `tempFile` made for the failing item itself is cleaned up inside the loop.